The Camera exposes several members whose names don't say what they hold. The screen-space gravity direction is called zoomX/zoomY. The horizon-only transform is called a shadow matrix. The mirrored eye vector is called a light position. The label renderers pass these along under misleading names, which makes the shaders hard to follow. Rename them so the code reads truthfully.

The constellation label renderer sends RenderState.camera.zoomX and zoomY to uniforms called gravityXLocation and gravityYLocation. Those camera fields are set through setZoom, but they actually carry the gravity direction on screen, with defaults of 0 and 1. They have nothing to do with the zoom getter, which is derived from fov. In the same way, shadowMatrix is the model-view chain with the orbit step left out, so it is really a horizon transform. lightPosition is a fixed eye vector with its z flipped, so it is a reflected eye position.

I'm renaming the Camera members to gravityX/gravityY, setGravity, horizonMatrix, updateHorizonMatrix, reflectedEyePosition and updateReflectedEyePosition. I'm not adding aliases, because keeping the old names would keep the confusion alive. In this file only the two gravity uniform arguments change. The star, planet and compass renderers, the atmosphere renderer, and every caller of setZoom and the update methods need the same edits. Wherever the sensor code calls setZoom still needs a look. Behaviour should stay exactly the same, so a test only needs to check that the uniforms receive the values passed to setGravity.